Changing a download's priority in the priority form has no effect on the download itself. Instead it changes the priority of whatever thread happens to run the form's command handler. Priority changes should apply to the download's own transfer thread. A task that hasn't started yet should just keep its stored priority without errors.

When OK is pressed, the handler in PriorityForm stores the gauge value in task.priority. It then calls Thread.currentThread().setPriority(...) with that value, clamped to at least Thread.MIN_PRIORITY. The current thread there is the one dispatching commands, probably the UI thread, not the one running DownloadTask.run. So the UI thread gets reprioritised and the download is untouched. The fix needs a handle on the download's thread. I'm giving DownloadTask a thread field that run() sets to Thread.currentThread() as its first step, so the form can call setPriority on that.

A queued task that hasn't started has a null thread, so I guard against null and only store task.priority in that case. Whether run() or its starter applies the stored priority later still needs a look. I keep the lower clamp. A test should check that the download thread's priority changes, the form's thread doesn't, and a pending task causes no NullPointerException.